The shared `Utility` helper, the CTA button data model and the row adapter have moved to Kotlin-style properties. The onboarding fragments still call them the old way: `Utility.getInstance()`, `getGsonObject()`, `setOnClicked(...)`, `setOnTextChanged(...)` and `ctaEnable`. The user-type screen and its sibling fragments need to compile against the new shape and behave exactly as before. That covers language lookup, page parsing, the posted IP address and fragment routing. It also covers the CTA button being disabled while a request is in flight and re-enabled afterwards.

Right now `UserTypeFragment` reaches the singleton through `Utility.getInstance()` everywhere. It uses it for `getSelectedlanguage` when fetching the page, for `getGsonObject().fromJson(...)` when parsing `SelectionTypeData`, `UserInputDataModel` and `SuccessDataModelNew`, and for `getIPAddress(true)` in the post bodies. It also calls `getFragmentType` to route `openNextFragment` and `toJson` to put `mOtpDataModel` into the bundle as "KEY_DATA". The row CTA is toggled through `displayData?.ctaButtonData?.ctaEnable`, and the adapter callbacks are wired with `setOnClicked` and `setOnTextChanged` just before `setData`.

Those classes now expose idiomatic Kotlin members. The singleton is reached as `Utility.instance`, the Gson instance is the property `gsonObject`, the boolean on the CTA data is named `isCtaEnable`, and the adapter's callbacks are assignable properties `onClicked` and `onTextChanged`. The old spellings no longer resolve, so this file and its siblings stop compiling. `DocumentUploadFragment` is a bit of a mix: it already reads `gsonObject` as a property but still goes through `getInstance()`. `BankAddManuallyFragment` and `BankChequeDetailsFragment` use the old form too, so they all get the same treatment.

I'll do a mechanical rename at each call site and nothing else. I could add `getInstance()` or `setOnClicked()` shims on the Kotlin side so callers stay untouched. But that keeps two ways to do the same thing and hides the mixed style the codebase already has. Every caller is project code, so updating them directly is cleaner. Where a method takes arguments, like `getSelectedlanguage(requireContext())`, `getIPAddress(true)` and `getFragmentType(...)`, it stays a call and only the receiver changes.

The CTA flag needs care because it carries real behaviour. It goes false in the click handler before posting. It goes back to true in three places: after the response is handled, in `onFailure`, and in the `Status.ERROR` branch. I have to rename all four writes. If I miss one, either the build breaks or the button stays disabled after a failure. The `recyclerAdapter.notifyDataSetChanged()` calls around them stay as they are. The ordering in `setUpRecyclerView`-style setup also matters: callbacks must be assigned before `setData(dataList)` so rows created by `setData` already report clicks and text changes. Plain property assignment keeps that order.

Besides the files I'm editing, the rest of the project probably has more `Utility.getInstance()` and `setOnClicked` callers in other fragments and adapters. A project-wide search for `getInstance()` on `Utility`, `getGsonObject`, `ctaEnable` and the adapter setters should catch them. Any remaining Java callers need a look too. They may still need `getInstance()`, which depends on whether `instance` is exposed with `@JvmStatic` or as a companion property, so I should check how the Kotlin `Utility` declares it.

Testing is mostly about showing nothing changed. The build has to pass. Beyond that, a test around the user-type flow should confirm a few things. The page is fetched with the selected language and the "deeplinkHost" argument, falling back to "userType" when it is absent. The posted body still carries "ip" and "deviceType" as "android". A 200 response with `pageData` parses into the right model and routes through `getFragmentType`. The CTA's `isCtaEnable` is false while a request is in flight and true again after success, `onFailure` and the error status. A quick adapter check that a row click reaches `onClick` after the property assignment would guard the callback wiring.